Code written against NumberFormattingUtils.formatAsRupiah(..) and NumberFormattingUtils.formatRupiahToDouble(..) only works from Java. Kotlin code cannot call the rupiah formatting helpers by that name. Both languages need that same call form, while existing top-level Kotlin calls keep working.

Right now the file carries @file:JvmName("NumberFormattingUtils"). That gives Java a NumberFormattingUtils class with the rupiah helpers as statics. Kotlin only sees top-level functions, so Kotlin code written as NumberFormattingUtils.formatAsRupiah(..) does not compile. I'll drop the file annotation, because a facade class of that name would clash with a real declaration of the same name. In its place I'll declare an object NumberFormattingUtils whose @JvmStatic members delegate to the top-level functions. That keeps Java's static calls intact and gives Kotlin the same call form.

Inside the object, an unqualified formatAsRupiah would resolve to the member itself and recurse forever. So each delegate has to use the fully qualified package path. The Int, Long and Double overloads must each map to their matching top-level function. A test should check that every object member returns exactly what its top-level counterpart returns, including formatRupiahToDouble throwing ParseException when the text does not parse.